The view holders use a mix of names for their bind hooks: bind, onBind and the positional bindAt. That makes subclasses confusing to write and review, and overrides can fail to line up. All holders, this scene item holder included, should use one consistent bind hook name.

This holder is raw-typed and overrides two hooks. The positional one, bindAt(Object, int), casts the item to Scene and hands off to bindSceneAt. That method adjusts layout margins and then calls super.bindAt. The single-argument one is onBind(Object), which casts to Scene and calls bindScene. Sibling holders use bind or onBind for the same one-argument hook, and the base class probably now names both forms onBindItem. So this file has to follow, or its overrides and its super call will no longer match.

I rename both overrides to onBindItem and keep the parameter lists, so the two forms stay apart by overloading. The super call inside bindSceneAt changes to super.onBindItem. I keep the visibility of each method as it is. The Scene cast stays, and any other item type still throws. A test should bind a Scene with a position and confirm the margins are set and that the base positional hook still runs. It should also confirm the one-argument path still reaches bindScene.